Several classes import common types under cryptic aliases. In NotiBannerView, FragmentActivity is imported as I_2, and the constructor's activity parameter is typed I_2. Readers cannot tell what the parameter is without hunting down the import. Types should appear under their real names so the code reads plainly and is easier to maintain.

NotiBannerView imports androidx.fragment.app.FragmentActivity under the alias I_2 and uses that alias only as the type of the private activity constructor parameter. The meaningless name hides a well-known framework type. The same pattern appears in FooterView, ThisMonthView, the Naver login callback, and the classes that alias ContextCompat. So I'm removing these aliases across the codebase rather than only in this class.

The fix is to import FragmentActivity directly and write that name in the constructor signature. Picking a more descriptive alias instead would still stray from the standard name. A plain import is what every Android reader expects. It would only clash if another FragmentActivity were imported in this file, and none is among the imports here. Behaviour does not change: the parameter type, its nullability and the call to the SectionView superclass stay the same. Callers pass the same objects. A compile check is the real test, plus a look for any remaining use of I_2 in this class.